In the mixin that checks the stack size of generated recipe results, the maximum stack size is read through a local `ItemStack` variable that is used only once. That variable needs an import used nowhere else. I want the lookup tidied so the file carries no unnecessary local or import, with behaviour unchanged.

Right now the stack-size check in DeimosGeneratedRecipeStackSizeMixin calls item.getDefaultInstance(), stores the result in a final ItemStack named stack, and reads getMaxStackSize() from it. The stack is used for nothing else. As the comment says, the limit deliberately comes from the item's default instance, so components on the produced stack are ignored. The ItemStack import seems to exist only for this local, but I should confirm no other use remains before dropping it.

I'll chain the call directly into maxStackSize and remove the import. I'm not switching to something like the item's own max-stack accessor. That could bypass the default-instance path, and the comment explicitly describes that path. The comparison stays the same: when resultCount is at most maxStackSize, the method returns false. The 16-versus-1 and 64-versus-64 cases in the comment should behave exactly as before.